On the episode screen, the Delete menu item stays hidden for an episode whose audio is already in the local cache whenever the episode is not flagged as downloadable. Users then cannot remove a cached file from that screen. Delete should appear whenever the current episode's file is cached.

In Podcast25138_Episode, the delete item's visibility is computed in two places: once when the menu is prepared, and once in a refresh path that compares the item's current visibility and sets a refresh flag. Both combine isDownloadable with audioCacheService.isCached(getCurrentFile()). The cached state is what actually decides whether there is anything to delete, and isDownloadable is an unrelated precondition. So a cached file for a non-downloadable episode gets no Delete. I'm dropping the isDownloadable term and keying only on isCached. I'm leaving download and cancel-download visibility as they are, still gated by isDownloadable, because those actions really do depend on it.

The same pattern is probably present in the sibling episode screens (25135, 25136, 25137). They need the identical change in both their prepare and refresh paths, or they will behave inconsistently. A test should pin this down. Open an episode and check that Delete is hidden before anything is cached. Then trigger the download, run the services, and assert that the file is cached and Delete is visible. Finally click Delete and assert that the file is no longer cached.